The test Javadoc comments in FeedTest, and in the other test classes, open with short codes such as "F1:", "P5 and S3/S4:" or "E2:". They point into some outside list of features that a reader of the tests has no way to look up. Each comment should just describe the behaviour it checks, in its own words, so the tests read clearly without that hidden key.

In FeedTest, each test's Javadoc begins with "F1:" or "F2:". The grid-of-square-cells test, landscapeColumns, aFeedThatCannotBeFetched, aTapOpensThePhoto and aLongPressOpensTheItemMenu all carry one. The same pattern runs through PodcastListTest, TrackInfoTest, DownloadTest and EpisodeTest, with codes like P1–P8, S3–S5 and E1–E3. Sometimes two are joined, as in "P5 and S3/S4:" or "P8 and E1:". The sentence after the prefix already says what is tested, so the code adds nothing a reader can resolve. It is also one more thing to keep in sync if features are renumbered.

My plan is to drop the prefix and capitalise the first word of what follows. "F1: the feed's photos…" becomes "The feed's photos…", and "P6: cancelling…" becomes "Cancelling…". I won't reword the rest, so each comment keeps its meaning. I'd rather do this than add a legend file explaining the codes, because the descriptions already stand alone and a legend would only drift. Multi-line Javadoc needs the same treatment on its first line only. Combined prefixes go entirely. Other test classes are probably affected too, so I'll search the test sources for the code-and-colon pattern to catch every one. The change touches comments only, so no test logic or assertion changes and no new test is needed. The existing suite should simply still compile and pass.